The music tab in FragmentMusic2 misbehaves in three ways. After its view is torn down and rebuilt, such as when switching tabs and back, the LiveData observers pile up and can fire into views that no longer exist. The play/pause control sometimes does nothing when tapped, instead of resuming playback. When the user has permanently denied the storage permission, the "go to settings" dialog is decided by the microphone permission's state, so it may not appear. Each observer should be tied to the current view, the play control should always respond, and the dialog should check the permission that was actually denied.

In `observeViewModel`, `colorList`, `musicList`, `style`, `playMode` and `positionText` are observed with `this`, the fragment itself. A fragment outlives its view. When the view is recreated, `observeViewModel` runs again and adds a second set of observers, while the first set stays active until the fragment is destroyed. The old lambdas still write to `addMusicButton`, `musicStyleButton` and `playModelImageView` through the fields, and the old `positionText` method reference still writes to the old `musicInstructionTextView`, and `style` calls `scheduleNextAction(100)` once for each stacked observer. The fix is to pass `getViewLifecycleOwner()`, so each set is removed with its view. `currentMusic` uses `observeForever` and, per the comment, is removed in `onDestroyView`, so I leave it as it is. `adapter::submitList` binds to the adapter at subscription time, so `setupViews` must still run first.

In the play toggle handler, an outer `if` has an inner branch that pauses or calls `playerController.resume()`, and the outer `if` has no `else`. When the outer condition is false, the tap does nothing. I want that case to resume as well, so the control always reacts. I should check what the outer condition guards, probably "is playing" or "has a track". I also need to confirm that `resume()` handles a cold or empty state without errors.

In the permission result handling, `shouldShowRequestPermissionRationale` is always asked about `RECORD_AUDIO`, even when the result belongs to the storage request. That decides whether the settings dialog shows, so a permanent storage denial is judged by the microphone's state. I'll pick the permission from `requestCode`: 1 means `WRITE_EXTERNAL_STORAGE`, and anything else means `RECORD_AUDIO`. I still need to check that 1 is the code used where storage is requested. Only one line changes here, and the dialog text remains the same.

Tests should cover these cases. Recreating the fragment's view leaves exactly one active observer per LiveData. A `style` change then schedules the loop only once. Tapping play when the outer condition is false calls `resume()`. A result with request code 1, where the storage permission is permanently denied, shows the settings dialog whatever the microphone permission's state.